The lock-type change notice in the chat no longer builds against the updated chat-message base class and sizing helpers. It should compile again and keep showing the same text: the nickname followed by the locked or public-room wording, at 12sp.

ChangeLockTypeMessage builds its text from the nickname of the message's user. It uses a single space when there is no user, so the grey span over the nickname is never empty. lockType 2 picks the locked string and any other value picks the public one. The remaining text is coloured white and the whole string is sized with AbsoluteSizeSpan. Two calls now break. The user is read through a getUser() accessor, which the base message probably now exposes as a Kotlin property named user. The size comes from a free sp(12) call, and the helper is probably now an extension on numbers, called as 12.sp().

I only switch these two call sites to the new forms. The null fallback, the format strings, the span ranges and the size stay the same. Other callers of getUser() or sp(...) across the project still need a look. A test should check that a null user still yields the single-space nickname and that the size span is still 12sp.